Password parsing and checking in TaoPasswordParser no longer see the clipboard password. The items handed to the controller and checker carry it in a field the library apparently no longer reads, so valid passwords go unrecognised. The password must reach both calls again.

Right now both paths build a TaoPasswordItem and put the password into its `a` field. One path passes the item to `TaoPasswordController.d().c(...)`; the other passes it to `TPPasswordChecker.a(...)`. After the item type was updated, that single opaque field probably stopped being what the parser and checker read. The item now exposes `content` and `text`, and I am not certain which one each consumer uses. So I set both fields to the password in both places, rather than guessing one. Writing the same string twice is cheap and keeps behaviour independent of which field the library consults.

The null handling around `result` stays as it is, and so does the listener flow. Other call sites that build a TaoPasswordItem still need a look for the same old field. A test should confirm two things: the item given to the controller and the item given to the checker both carry the password in `content` and `text`, and a known-valid password is parsed and reported valid again.